The image fragment's factory, creation callback and click handler call unclear single-letter methods (g, b, r, t) instead of the standard Fragment API. It is hard to read and easy to break. It should use the usual framework names, matching the other fragments being cleaned up, with behaviour unchanged.

Right now ImgFragment's factory stores the image resource and clickable flag in a Bundle and hands it over through fragment.g(args). The override b(Bundle) chains to super.b and reads getArguments(). The click handler builds an Intent to SplashActivity from r() and finishes via t(). What these single-letter calls resolve to is unclear from the names. The creation body already uses getArguments(), which suggests setArguments, onCreate, getContext and getActivity are the intended targets. I'll rename to those standard methods rather than keep the short aliases or add wrappers, so the class reads like ordinary Fragment code. That also makes it clear the framework invokes the creation hook.

The logic stays identical. Missing arguments still leave imageRes at 0 and clickable false. The click still starts SplashActivity with need_anim set to false, finishes the activity and tracks the view click. The same renaming applies to the sibling fragments, such as TradeRecordsFragment, TradeDialogFragment and AnniversaryFragment. A test should check that newInstance values survive into onCreate and that a click launches SplashActivity with need_anim false and finishes the host activity.